When a recharge card is activated, the debug logs print the full contents of the request map. That includes the card password sent as "cardId" and whatever other values the map holds. The logs should still show which fields are present, but their values should no longer be written to logcat.

Right now initView logs the whole map through map.toString(). Just before mPresenter.saveRecardInfo(map), the activation path puts cardPwd under "cardId" and logs map.toString() again. Both calls dump every key and value into the log. The card password and anything else in the map end up readable by anyone who can see the device logs. The nearby comment says the token and userId are kept separate from the map, so what the map holds is probably still worth keeping out of logs.

I want to keep the log lines, because seeing which fields are filled in is still useful for debugging. So I'll log map.keySet() in both places. That shows which fields are set without showing their values. Masking each value is the other option, but it adds code for little gain. The request itself goes unchanged. A test could capture LogUtil output and check that the cardPwd value never appears while the key names do.